Several Robolectric tests that run against the local fake API server each repeat the same setup and teardown. Each one starts the server on a free port and points the Retrofit base URL system property at it. It signs the demo user in, and afterwards it stops the server and clears the property. VerifyPhoneActivityTest, PaymentInfoActivityTest, OrderStatusLoaderTest and OrderSubmitStepsTest all carry this copy. I'd like that lifecycle declared once and reused, so that new server-backed tests cannot forget to stop the server or clear the property. Every test should still see a fresh, signed-in server.

Right now VerifyPhoneActivityTest keeps its own ApiServer field. Its @Before method calls ApiServer.start(0), sets RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl(), calls AppContainer.signIn(server), and then reads demoUser from server.accessTokens for ApiServer.DEMO_TOKEN. An @After method stops the server and clears the property. PaymentInfoActivityTest, OrderStatusLoaderTest and OrderSubmitStepsTest have almost the same block. OrderStatusLoaderTest even fetches a Context it never uses. The duplication is the whole problem. Any drift between the copies, such as a missed clearProperty, would leak the base URL into later tests in the same JVM.

I'll move the lifecycle into a JUnit rule, ApiServerRule in the app.test package next to AppContainer, and expose the running server as a public server field. A shared abstract base class is the other option the code suggests, but a rule composes with the per-test @Before methods that stay behind. It also doesn't tie every test class to one superclass. A field annotated with @Rule runs its setup before the class's @Before methods. So demoUser, userId, the repository lookups and AppContainer.provideFragments can keep living in @Before and can rely on the server being up and signed in. The rule's teardown must run even when a test fails. It needs to stop the server and clear the property the same way the @After methods do now.

In each test class the field becomes a public final api rule. Every reference to server turns into api.server, including phoneCodes, users, cards, orders, addOrder and baseUrl. The now-unused imports of After, RetrofitBuilder, Context and RuntimeEnvironment go. OrderStatusLoaderTest keeps its own After import because it still has an @After that stops Koin's GlobalContext. I need to check that the rule's sign-in happens before that class reads AppContainer.get(Database.class).

The existing assertions are the check: the phone code values, phoneIsVerified flipping from false to true, the promoted card and the order read count. They should all pass unchanged. If they do, the rule recreates the old setup exactly and tears down cleanly between tests.